The color list adapter no longer fits the rest of the app. Its drag events are built on helper types and calls with unclear names, and it imports the resource class and multi-selector from packages that no longer match the project. The adapter should use the same standard reactive subjects and observables as the other adapters. It should point at the current resource and selection packages. The method that replaces its color list should be named `update`, as callers now expect. Drag behaviour must stay the same.

The adapter keeps two subjects, one for drag-up and one for drag-down, created through `sf.c_2.T0` and fed with `.h(...)`. `observeUp` applies `M0(1, TimeUnit.SECONDS)` and then `n0(te.a_2.a())`. `observeDown` returns the down subject typed as `qe.n_2<Color>`. These names are unclear. The other adapters I am moving over at the same time turn `c_2.T0` into `PublishSubject.create`, `.h` into `onNext`, `M0` into `throttleFirst` and `n_2` into `Observable`. So I use the same standard RxJava calls here. The `n0(te.a_2.a())` step is probably an observe-on-main-thread hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`. I could keep thin wrappers with the old names, but that would leave this adapter unlike its siblings for no gain.

Behaviour has to hold. Drag-up stays throttled to the first event per second and is delivered on the main thread. Drag-down stays unthrottled and is returned as a plain `Observable`. `emitUp` and `emitDown` still go through `colors.getOrNull(position)`, so a stale or out-of-range position emits nothing. The list-setting method keeps the caller's list by reference and calls `notifyDataSetChanged`. `moveItem` therefore still reorders the caller's list.

Other work follows from this. `R` now comes from `com.torvero.tonote`, and `MultiSelector` comes from the `selection` package. Every caller of `setColors` has to switch to `update`, and I still need to find them all. Tests should check four things. Two `emitUp` calls within a second yield one item, and `emitDown` passes every item. An out-of-range position emits nothing. After `update`, a move is reflected in the list the caller passed in.